Activating an itemised bill with a PIN (M44) has no end-to-end coverage in the billing chain tests. Nothing shows that a wrong PIN is refused and the user stays put. Nothing shows that the right PIN moves the user on to the bill, with the product id and start date they arrived with, or that the bill details are already refreshed when the next screen opens. This is a paying customer's path, and a break in it is not caught today. The chain test should exercise the activation screen the way the app builds it and show both outcomes.

ActivateAlriTiaViewModel drives this screen. activateBill reads the PIN from otpInput and sets loading to true. On success it logs the submission, sets a success status and refreshes the bill details for the bill id before it publishes where to go next. An invalid PIN gives an invalid status, and anything else gives an error status. Loading only clears after a short delay, and that happens on every outcome. The view model currently takes the activation and OTP-destination use cases by their alritia types. It publishes an ActivateAlriTiaResult on billResult, and its status names are SuccessStatus, InvalidStatus and ErrorStatus. It also calls logEventUseCase with a send flag, so LogEventUseCase needs an overload that logs only when send is true.

For the test to build it the way the component does, the view model has to accept BillingStatusFetcher and PurchaseRequestBuilder in those constructor slots. I alias them in the imports, and the activation call changes from activateBill(otp) to a plain invoke. billResult becomes a NavigationRequest, so the test can read the destination's args directly. The statuses move to the AlriTiaPinUiStatus names the rest of the UI expects.

The test saves postpaid credentials and initialises with the bill id and a bundle that holds startDate and productId. First it submits "0000" and expects InvalidAlriTiaPinUiStatus. Then it submits the PIN the stub server holds for the itemised bill and expects SuccessAlriTiaPinUiStatus. It checks that billResult's args carry the same productId and startDate, and that GetBillDetailsUseCase then returns a Success. Timing needs care. The text collector sets a success status whenever the input changes, so an early read could see that instead of the activation result. Waiting until loading is false, which only happens after the result and the delay, probably avoids this. The second wait also needs billResult to be non-null, because it is a one-shot event.